In the body touch view, the field that holds the speed settings is called `sequencer`. It holds the SpeedSettings.SpeedHolder from SpeedSettings.getInstance and is only read for its timing factors A through D. It does not sequence anything. A reader tracing the reveal, drop, explosion, score and combo delays has to work out that "sequencer" means speed. Neighbouring classes are getting the same treatment, with fields named for what they hold. I want this field's name to say that it carries the speed settings. Behaviour must stay exactly the same.

The inner view class in BodyTouchFactory declares `SpeedSettings.SpeedHolder sequencer` and assigns it once in the constructor from `SpeedSettings.getInstance(context)`. After that it is only read. scheduleReveal waits `getFactorA()` before applying the combo, and each tile with a group above 0 gets a drop delay of `getFactorB()` plus its group times 0.05. The explosion pass passes `getFactorD()` to TileAnimator.explode. showScoreAndCombo waits `getFactorB()` and passes `getFactorD()` to popScore. The combo step waits `getFactorC()` before calling applyMove again. None of these uses orders or queues work itself. The scheduling is done by Delay.after and the animators. The field is just the current speed holder.

The problem is the name. "sequencer" suggests it drives the order of steps, and that sends a reader looking for logic that isn't there. The type already says SpeedHolder, and the game bar has a speed button whose taps cycle the speed. So `speed` is the natural name, and it matches what other classes in this pass are doing. They are moving to names like pauseDialog, resultDialog, timer, speedButton, bodyTouch and session.

I considered longer names like `speedHolder` or `speedSettings`. Every call site is already long, for example `com.comm.anim.TileAnimator.getInstance(context).explode(..., speed.getFactorD(), ...)`. A short name reads well against the getFactor calls, and the type sits right beside the declaration. I also considered dropping the field and calling SpeedSettings.getInstance(context) at each use. That would change when the holder is fetched, which goes beyond a pure rename. I'm keeping the single cached reference.

The field is package-private, so something else in the package could read `sequencer` directly. That would break compilation. I still need to search the project for other references before renaming, including tests and helpers that reach in by reflection. The test Kit reads GameAct's `screen` field by name through getDeclaredField. If anything similar exists for this field, the string literal has to change too, because the compiler won't catch it. The comment inside scheduleReveal talks about "factorB 0.3" and the group arithmetic. It doesn't mention the field name, so it stays accurate. Every read goes through the same instance, so the rename can't change timing as long as each occurrence is updated.

Tests should not need changes for behaviour. The existing flow tests should still pass. They should confirm that a combo chain still reveals after factor A and drops each group after factor B plus 0.05 per group. They should also confirm that explosions and score pops use factor D, and that follow-up combos wait factor C. A clean compile of the whole project is the main check that no lingering `sequencer` reference remains.